The download-end callback still refers to the import listener's event codes through the binary-style name `ImportFilesListener$EventCode`, and the import event and manager files do the same for event and error codes. These should use the normal nested-type form so the import code reads cleanly and builds consistently across files.

When a download finishes, `DownloadEndCallback` imports `ImportFilesListener$EventCode` and builds an `ImportEvent` with `DOWNLOAD_END`, the camera id, the entry and the current `manager.futures.size()`. The `$` form names the nested enum by its binary name. `ImportEvent` and `ImportFilesManager` are being moved to reference `ImportFilesListener.EventCode` and `ImportFilesListener.ErrorCode` as nested members of an imported `ImportFilesListener`. The `ImportEvent` constructors will then take that type, so this caller has to match. Keeping a `$` import here would leave the file inconsistent with its neighbours, and it might not compile against the new constructor signature.

I import `ImportFilesListener` itself and qualify the code as `ImportFilesListener.EventCode.DOWNLOAD_END`. I don't import the nested enum directly, so that it reads the same as `ImportFilesManager`'s `ImportFilesListener.ErrorCode` usage. The behaviour stays the same: same code, same arguments, same early return. A compile of the import package is the real check, plus a test that a download end still delivers `DOWNLOAD_END` to the listener.